The store search tests cover the case where a search narrows the map's store list, but not the case where a search finds exactly one store and the user pulls the list up to read it. In that case the list should show just that store, and its "no stores" block should stay hidden. Users should never see an empty-state message sitting beside a real result. This case needs test coverage so it cannot regress.

In StoreJobsTest, the existing flow opens search from home, types a query and reads the store names from the map activity's whole decor view. It checks that "Crumb Bakery" is there and "Noodle House Main St." is not. That proves filtering, but it reads across the entire window, so it says nothing about what the list fragment itself renders or whether its empty-state block is shown. I want a second pass in the same test. It taps btnGoSearch again, types "Crumb", settles, fires IME_ACTION_SEARCH, and lands on the map.

A user only sees the list after dragging the bottom sheet up, so I expand blockStoreList through BottomSheetBehavior rather than reading the list while it is collapsed. Then I take StoreListFragment's view via AppRun.fragment. Scoping to the fragment matters: reading the decor view could pick up names or an empty block drawn elsewhere on the map. The assertions are an exact list equal to just "Crumb Bakery", which catches duplicates or extra rows that a contains check would miss, and blockEmpty being GONE. That case, one result with a stray empty message, is the one I want covered.